The view binding classes use an unclearly named helper, q0.ViewFinder, and in another binding a_2.a, for child view lookups. Both should use the standard androidx.viewbinding.ViewBindings.findChildViewById. That makes them consistent, readable, and tied to the supported library rather than a local helper.

In ItemGuiaInformativaBinding, bind looks up im_icon, rl_menu and tv_name with ViewFinder.findChildViewById against rootView. If a result is null, it breaks out of the missingId block so the error names that ID. The sibling bindings do the same with ViewFinder, and DialogRegisterConfirmBinding does it with a_2.a. These helpers have unclear names and duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I swap only the import and the call target. The ID order, the null checks and the rootView argument all stay as they are, so the failure behaviour and the reported ID should not change. I could keep a local wrapper, but that leaves two lookup paths to keep in sync, so I replace every call site in each binding. After that, the q0 helpers probably have no callers left, and I still need to check before deleting them. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout with one ID missing and check that bind throws naming that ID, and that a complete layout binds all fields.